The CFileAccess class has some clutter: stray empty statements after several try/catch blocks, and a number-to-string conversion built through a StringBuffer chain. It should be tidied so it reads like ordinary Java, with no change to how files are read or tokens returned.

CFileAccess has a lone semicolon after the catch block in several places. This happens in the close routine, in two methods that return true on success and false otherwise, and in the token reader. Each one is an empty statement and does nothing. In the token reader, a numeric token, where m_st.ttype equals StreamTokenizer.TT_NUMBER, is turned into text with new StringBuffer().append("").append((int) (m_st.nval)).toString(). Everything else returns m_st.sval. The code behaves correctly, but it is noisy and hard to read.

I am removing the stray semicolons and replacing the StringBuffer chain with string concatenation of the int cast. The cast still comes before the conversion, so the output is the same: the truncated integer text, for negatives too. I am not using Integer.toString, because concatenation stays closest to the current form. No callers need to change. A quick test should check that numeric tokens such as 3 and -2 come back as "3" and "-2", and that word tokens still return sval.